This utility class still calls the older 256-bit word helpers and the older regex match types. The rest of the codebase is moving onto the project's own helper APIs, and this file blocks that. The affected code is the field reduction, the repeated squaring, the subtract-with-borrow routine and the media-type parser. Each should call the current helpers instead, with no change in behaviour. Reduced values must stay identical and below P. Parsed media types must keep the same type, subtype and parameters. Malformed input must raise the same errors.

This class mixes two unrelated jobs, and both depend on helpers that are being replaced. The arithmetic half reduces eight-word values modulo P, which is fixed by 977 correction steps. It uses Nat256Ops for three things: the greater-or-equal test against P, the wide squaring in squareRepeated, and the subtraction in multiply, whose borrow triggers subtractWord of 977. The parsing half builds a ParsedMediaType. It matches typeSubtypePattern at offset 0, pulls groups 1 and 2 from the group values and lowercases them with Locale.ROOT, then walks parameterPattern matches from each match's end plus one.

The point is consistency. Other classes are already moving to project-owned helpers, for example string repeat, replace and listOf wrappers, and the renamed 256-bit comparison and squaring helpers. This file is one of the holdouts. I'm swapping Nat256Ops for Words256, so gte becomes greaterOrEqual, sub becomes subtract, and square keeps its name. On the regex side RegexMatch becomes PatternMatch, getGroupValues becomes groupValues returning a GroupValueList, and the range end is read as last. The control flow stays as it is: the carry check through incrementAt, the z[7] == -1 short-circuit before the full comparison, and the loop in squareRepeated that squares once even when length is zero or negative.

An alternative would be to keep Nat256Ops as a thin delegating shim and leave this file alone. That keeps two names for the same operation and defeats the point of the migration, so I'd rather update the call sites directly. I'm keeping the WordArray calls, incrementAt, addWord and subtractWord, because nothing asks for them to move.

The real risk is semantics hiding behind the renames. Words256.greaterOrEqual must be an unsigned comparison over all eight words, like gte. Otherwise the reduction could leave a value at or above P, or wrongly subtract from one already below it. Words256.subtract must return nonzero exactly when a borrow happens, because multiply uses that to decide whether to subtract 977. Words256.square must write the full double-width product into t, since reduce reads it as the wide input. Most delicate is range().last in place of range().end. The parser computes the next start as position + 1, so both must name the inclusive index of the last matched character. If last meant an exclusive end, every parameter scan would skip a character, and the loop's end test would change too. I still need to check how the new range type defines it.

Other call sites using the old names probably exist elsewhere in the project and need the same treatment. The diagnostics should not change: "No subtype found for" and "Parameter is not formatted correctly" keep their wording. A match without a name group should still only advance the position and add nothing.

For tests, the reduction should be checked against a big-integer reference. Useful inputs are values just below P, exactly P, just above it, all-ones words, and inputs where d3 carries out of the top word. squareRepeated should be checked for length 1 and larger, and for a zero or negative length still squaring once. multiply needs a case with and without borrow. For the parser, I'd test "Text/HTML; charset=UTF-8" for lowercased type and subtype with parameter case kept. I'd also cover a trailing semicolon, several parameters, and malformed strings, checking that parameter offsets land where they did before.